The result handling in the post view activity compares the returned result code against a bare -1 in two places. This is hard to read and easy to get wrong. It should use the platform's named success constant so the intent is obvious to anyone maintaining the image-upload and camera paths.

In onActivityResult, two checks test `ret == -1`. One gates the camera branch that rebuilds the file path from IMAGE_DIR and rukouImg. The other forwards the result to the reply dialog's image upload layout and shows the upload dialog. -1 is the value of Activity.RESULT_OK, so behaviour is correct today, but a reader has to know that. A later edit could easily turn it into a check like `ret > 0` or the wrong sentinel.

Since this class extends an activity base, RESULT_OK is inherited and needs no import. I'll swap both literals for it and leave the conditions otherwise unchanged. The null checks on commReplyDialog and the upload layout stay as they are. Cancelled (RESULT_CANCELED, 0) and custom codes keep being ignored exactly as before. Nothing else needs changing. A test only needs to confirm that a successful camera or gallery result still reaches the upload layout and that a cancelled one does not.